The GraphQL adapter for CustomerPurchases, like its sibling adapters, depends on unclear package names (Z3, d4) and terse positional helpers such as Adapters.b, Adapters.c and reader.L0. Nobody can tell what they do or maintain them. It should use the readable, documented Apollo Kotlin runtime API, with exactly the same JSON behaviour for "previously_purchased_products".

Today, PreviouslyPurchasedAdapter handles "previously_purchased_products" by wrapping SearchResultsAdapter twice. The inner wrap is Adapters.c with the flag false. The outer wrap is Adapters.b. The same chain appears in both toJson and fromJson, and fromJson loops on reader.L0(RESPONSE_NAMES) == 0. The names mean nothing on their own. From how they are used, Adapters.c is probably the object wrapper that takes a buffering flag, Adapters.b is probably the nullable wrapper, and L0 is probably selectName. I'll map them to SearchResultsAdapter.obj(false).nullable() and reader.selectName, and take the types from com.apollographql.apollo3.api and its json package. I want the extension form rather than some other rewrite because it keeps the nesting order as it is, object inside and nullable outside. It also keeps the false flag identical on both sides, which the sibling adapters (CartAdapter12 with true, CategoriesAdapter4, SetCardOnCartAdapter) show must stay in step. Adapters that used Adapters.a move to StringAdapter in the same sweep, and further adapters probably need the same treatment.

The behaviour to preserve is that there is no checkNotNull. An absent key leaves previouslyPurchasedProducts null, an explicit JSON null reads as null, and a repeated key keeps the last value. A test should pin down four things: a round trip of a populated object, an explicit null, a missing key giving null, and a duplicated key giving the last value.